The click listener holders wrap their constructor values in a list and then run `.map { it as Any }` before destructuring. Every value is already typed `Any`, so the mapping does nothing except build a second list on each click and trip "no cast needed" warnings. I want that redundant step gone wherever this pattern appears in the listener classes. Click behaviour should stay exactly the same, and the code should be easier to read.

In `ClickListenerHolder.onClick`, each `kind` branch builds `listOf(first, second, third)`, maps every element through `it as Any`, and destructures the result into three locals. Those locals are then cast to their concrete types: `TimePickerConfigData`, `ArrayList<RadioButton>`, the category callback, `Ref.BooleanRef`, and so on. The constructor already declares `first`, `second` and `third` as `Any`, so `listOf` yields a `List<Any>`. The mapped cast changes nothing about the types. It allocates a second list and produces a compiler warning.

I'm dropping the `.map` and destructuring `listOf(...)` directly. The component types stay `Any`, so every later `as` cast and smart cast works as before. I'm not touching the unchecked-cast suppressions or the downstream logic. One alternative is to skip the list and cast `first`, `second` and `third` one by one, but that would change more lines in each branch. Keeping the destructuring keeps the edit minimal and the names unchanged. Nulls are not a concern because the properties are non-nullable `Any`. Destructuring a list of three or four elements through `component1` to `component4` is fine.

`EditSerieClickListener` uses the same pattern with four values, including the multi-line `listOf` calls. I'll apply the same change there and probably look for other listener classes with the idiom. No test should need to change. Existing click-handling tests, or a quick smoke test of each `kind` branch, should confirm that behaviour and the cast failure modes stay the same.